In the overlay jobs test, the search helper takes a keyword, but every caller passes the same title, 龙城决战. Its name also hides the fact that it plays the first result. The tests should state plainly that they search and then play. The fixed title should live in one place, so it can't drift between call sites and readers don't mistake it for something that varies.

Right now the private helper `search(String keyword)` opens the overlay search via `choose(R.id.play_alien_search)` and types the keyword into `ser_top_text`. It then clicks `ser_top_btn` and waits until `ser_result_list` has both adapter items and child views. After that it presses OK on the first result and returns the resulting `PlayActivity`. Both callers pass "龙城决战". One is the test that checks the title shown in `play_title_text`. The other is the one that seeks 宫墙柳 and later reopens the hub. A parameter that never varies suggests flexibility the helper doesn't really have, because it always plays whatever comes first. The name "search" also undersells the side effect, and callers depend on that side effect.

I'll rename the helper to `searchAndPlay()`, drop the parameter, and hard-code the keyword inside it. I'll also adjust the doc comment to match. I could keep the parameter and only rename, but the assertion in `searchListsResultsAndPlaysTheChosenOne` depends on the fixture title anyway. Both call sites need updating. Nothing else should change, because the waiting and result-choosing logic stay as they are. The existing assertion that the player shows 龙城决战 still pins down the behaviour.